The picture preview screen does not compile against the PhotoView library the app builds with. It refers to the library's classes and listeners by package names and signatures that library does not provide, and it calls an attacher method, `v0()`, whose name is unclear and which the library does not offer. The screen should build again and keep its current behaviour. It should still let users zoom the picture, still close when they tap outside the photo, and still only log when they tap the photo itself, including after a rotation.

The activity builds a `PhotoViewAttacher` around its `ImageView` in two places: once where a bitmap is already at hand, and again in the image loader's response callback, where each call makes a new attacher. Both places then call `v0()` and register an `OnPhotoTapListener` whose `onPhotoTap` takes an `ImageView`. `onConfigurationChanged` also calls `v0()`. The imports point at `com.github.chrisbanes.photoview`, but the PhotoView API the project links against lives under `uk.co.senab.photoview`. There the tap listeners are nested interfaces of `PhotoViewAttacher`, the refresh method is `update()`, and `onPhotoTap` receives a plain `View`.

I am aligning this file with that library rather than switching the dependency. Moving the build to the newer package would probably ripple into other screens that use PhotoView, and I would need to check those first. The fix here is to import `PhotoViewAttacher.OnPhotoTapListener` and `PhotoViewAttacher.OnViewTapListener` from `uk.co.senab.photoview` and to call `update()` wherever `v0()` appears. That covers both build sites and the configuration-change handler. Each `onPhotoTap` override changes to take a `View`. Its body stays a log call.

The view-tap listener that closes the preview keeps its import under the new package. I still need to look at its `onViewTap` override and confirm its parameter types match what this library declares. `onConfigurationChanged` calls `update()` on the field without a null check, so a rotation before any attacher exists would still fail. This change does not alter that.

To test, I would open a preview both from the cache and after a network load. Tapping the photo should only log, tapping outside it should finish the activity, and rotating should re-fit the image.